The Visitor classes in the model's InFile interfaces (MMethodInFile, MMethodsInFile, MClassInFile, MClassesInFile and others) hold private switch fields whose names contain a dollar sign, such as variantVisit$MModifierInFile. Java allows this, but the dollar sign is conventionally kept for compiler-generated and nested-class names. Style checkers and tools that read or emit source often flag or mishandle such names. These fields should use ordinary identifiers, consistently in every Visitor, and visiting behaviour must not change. No caller outside the Visitor classes should notice.

Each Visitor here is an abstract class with one private final Switch field per abstract sort: MAnyTypeInFile where it has one, plus MIncludeTypeInFile, MModifierInFile, MParamTypeInFile and MReturnTypeInFile. Each field is an anonymous Switch whose Case methods forward the concrete variant to Visitor.this.visit (or plain visit) and return null. The public final visit overloads for the abstract sorts call Switch on the term and pass in the matching field. The names all follow the pattern variantVisit$ followed by the sort name, and that dollar sign is the only problem.

The dollar sign matters because javac uses it for inner and anonymous class binary names, and these fields hold anonymous classes inside a nested Visitor. The source compiles, but the names look like synthetic members. Linters with standard naming rules probably reject them, and any tool that treats a dollar sign as a nesting separator could misread them. I'll drop the dollar sign and keep everything else, so variantVisit$MModifierInFile becomes variantVisitMModifierInFile. The prefix and the sort name already make the new name readable and unique.

One option is a naming scheme based on the sort alone, such as modifierSwitch. I'd rather not. The existing pattern is shared across many files, and a minimal, mechanical rename keeps the change easy to review and keeps it looking uniform. Because the fields are private, nothing outside each Visitor can reference them, so there is no compatibility concern for callers. The anonymous class names the compiler generates come from their enclosing class and position, not from field names, so they stay the same.

The care point is that every declaration and every use inside a Visitor must change together, and each use must keep pointing at the same field it pointed at before. In MClassesInFile and MClassInFile, the visit overload for MAnyTypeInFile currently passes the return-type switch field, not an any-type field. The rename has to map that reference to variantVisitMReturnTypeInFile, not silently redirect it to a different switch, since this is a pure rename. Before renaming, I also need to confirm that no class already declares a member with the new name, because a collision would fail to compile.

Beyond the four files I'm working in, the same pattern probably appears in the other InFile interfaces' Visitors. I'll search the project for variantVisit$ and rename every occurrence, so no file keeps the old style. If these Visitors come from a code generator or template somewhere in the build, that template needs the same change, or the dollar-sign names will come back on the next regeneration. That still needs a look. Comments that mention the switch fields by name should be updated as well.

For testing, the main check is that the project compiles and existing visitor tests still pass unchanged. A useful test would build one term of each variant of the abstract sorts, run it through a Visitor subclass that records which concrete visit ran, and assert the same dispatch as before. A simple source check that no identifier in these interfaces contains a dollar sign would guard against the old names returning.